The chat-room observers implement an opaque interface, `d0.q.t`, through a method named `d`. That makes their purpose hard to read and hard to maintain. They should be expressed as standard LiveData observers, with no change to how they react to list updates.

ChatMessageListObserver implements `d0.q.t` and receives each update through `d(Object)`. It casts the value to a List. A null or empty update leaves the queue alone. For a non-empty update, the class comment says one queued message moves to the marquee. The interface and method names say nothing about what they are for, even though this is plainly a LiveData callback. I'll switch the class to androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, and so does the null and empty guard.

The sibling observers in the room code need the same treatment: the doodle, host-status, ripple, host-info and follow observers. Their other unclear helpers also get named equivalents, for example `i.b` becomes Intrinsics.areEqual. Any code that still calls `d` on these observers directly needs a check. A test should confirm that null and empty lists leave the queue unchanged and that each non-empty emission moves exactly one message.